The storage-permission rationale dialog on the gallery screen is built with cryptic single-letter builder calls that are unclear and probably do not match the support library's AlertDialog.Builder API. It should build cleanly and still show the message with OK and Cancel buttons.

When the rationale for WRITE_EXTERNAL_STORAGE is needed, Gallery97450 builds an android.support.v7.app.AlertDialog. It passes the message, an OK button and a Cancel button that share one listener, then shows the dialog. Otherwise it calls ActivityCompat.requestPermissions directly. The builder chain uses the names b, a, b and c. Their meaning is unclear, and b is used for both the message and the negative button. These are probably not methods the builder actually exposes, which would stop the class from compiling and makes the intent hard to read.

I will spell the chain out with setMessage, setPositiveButton, setNegativeButton and create, then call show(). I could call show() on the builder directly, but keeping create().show() preserves the current shape. The shared listener still has to tell the buttons apart by its which value, so its body needs a check that it matches positive and negative correctly. What happens when the dialog is dismissed is not changed here. Gallery97450_Content uses the same builder pattern and needs the same rewrite, and other activities probably do too. A test should check that the rationale path shows the message with both buttons, and that OK leads to the permission request.